Reading data files has three rough edges. A study setting whose value contains a colon comes back cut short: a description like "Liver: day 2" is saved, but only "Liver" is loaded again. An endogenous-control declaration written with ", " between names, such as "GAPDH, ACTB", registers an extra empty control next to the real ones. And when a Ct CSV file is rejected as corrupt, the open file is never closed. Settings should reload exactly as saved, only real control names should be registered, and a rejected file should be released.

The settings block before the "File Name" line reads each line as "Key: value" and takes `line.split(":")[1].trim()`. That keeps only the text between the first and second colon, so anything after a second colon is dropped. Descriptions and study names are free text, and a colon in them is ordinary. Splitting with a limit of 2 keeps everything after the first colon as the value. The `startsWith` checks on the whole line are unaffected. A line with no colon still gives a one-element array and still throws ArrayIndexOutOfBoundsException. I update the comment so it says the whole remainder is kept.

`retrieveEndoControls` splits the control list on a single space or a comma, so "GAPDH, ACTB" gives "GAPDH", "", "ACTB". Each item is trimmed and passed to `addControl`, including the empty one. I prefer to skip items that are empty after trimming rather than rewrite the split pattern. The skip covers doubled spaces and trailing separators too, and it leaves the three recognised declaration layouts as they are. The doc comment currently says the empty string is passed on, so it needs to say the item is skipped.

The CSV reader throws `IOException(corrupt_msg)` in three places. One is when `sampleNames` is still null on the second line. One is when the second line's item count matches neither header layout. The third is when a Ct value fails to parse. `reader.close()` is only reached after the loop ends normally, so every rejection leaves the file open. Try-with-resources would be tidier, but it would rewrap and re-indent the whole loop. So I close the reader right before each of the three throws. Other exceptions from reading may still skip the close, and that is worth a later look.

Tests should pin down a few things. A study whose description holds a colon should survive save and reopen intact. A declaration such as "* Endogenous Control(s) = GAPDH, ACTB" should yield exactly two controls. A CSV whose second row has the wrong column count, or holds a non-numeric Ct, should still report the corrupt-file message.